The bill screen no longer compiles against the bill view model and bill fragments. BillActivity still reads the page number and several fragment tags with property-style access, which those classes apparently no longer offer in that form. The activity needs to build again, with navigation, fragment tags and page switching working exactly as before, so the rest of the wallet and bill flow is usable.

BillActivity observes viewModel!!.pageNum and sends each value to switchType. switchType shows BillRedeemCashFragment and BillGoldIncomingFragment under their .tag, and the myBillType branch replaces the container with BillItemsFragment under BillItemsFragment.tag. BillViewModel's live data now seems to be reached through explicit getters: the sibling bill fragments are switching to getCostBills(), getGiftBills() and getOrderBills(). These three fragments probably expose their tag through a static-style getTag() method. Kotlin does not turn a static getter into a property, and it does not turn an explicitly declared Kotlin fun getX() into one either, so the property syntax fails in both cases. The fix is to call the accessors exactly as they are declared, using getPageNum() and getTag(). I don't want to add property aliases in the view model or fragments, because other callers are already being moved to these call forms.

I have to go class by class. RedeemFragment.tag and GiftFragment.tag stay as they are here, and elsewhere in the project tags are moving in other directions too, such as RobotUserFragment back to .tag and BindPhoneFragment to TAG. So I check each declaration before touching its call site. Behaviour should not change: the tag strings, titles and StatService events stay the same. A check should confirm that each page type still opens the expected fragment under the same tag, and that posting a pageNum value still drives switchType.